The generated-style `_Impl` classes for the milestoning Calendar, and the sibling test model classes, are full of casts that do nothing. Examples are `(PureDate)newValue` where `newValue` is already a `PureDate`, and casting the result of `getFirst()` on a `RichIterable<? extends T>` back to `T`. These casts add noise and IDE warnings and make the setters harder to read. Remove them so that the setters read cleanly and behave exactly as before.

In the Calendar implementation, each single-value setter (`_calendarDate`, `_elementOverride`, `_classifierGenericType`) assigns its parameter through a cast to the parameter's own declared type. Each collection overload casts `newValue.getFirst()` to the element type before delegating. Both kinds of cast are redundant. `getFirst()` on a `RichIterable<? extends PureDate>` already yields something assignable to `PureDate`, so overload resolution still picks the single-value setter without the cast. The only risk is ambiguity between the two overloads. But a capture of `? extends X` is not a `RichIterable`, so the single-value overload remains the only match. The comment about an empty collection also still holds: `getFirst` returns null, which clears the field the same way `_calendarDateRemove` does, and a null argument passes through unchanged.

The same tidy-up applies across the other model classes. There I collapse the temporary locals that hold `val.getFirst()` or the delegated setter's result, and I drop casts such as the one on `val` inside `Lists.mutable.with(...)` in Firm's `_employees`. I don't touch the reverse-link or severing logic. I don't add new tests, because there are no behaviour changes, but the existing suites should still cover a few cases. Setting through the iterable overload should keep only the first element. An empty iterable should clear the property. Firm/Person back-references should still update.